The members of AppComponent have names that say nothing true about what they return. For example, "albumRepository" actually returns the scheduler provider, and "provideLocationService" returns the delete-picture-location interactor. Screens built from these members are hard to read and easy to wire up wrongly. Each member should be named after the AppDependencies provider it mirrors, so a call site says what it is actually getting.

In the detail picture fragment, createPresenter stores AppComponent.albumRepository() in a variable called repository, but that call returns the SchedulerProvider. Likewise, provideLocationService hands back the UploadPictureUseCase2 from provideDeletePictureLocationInteractor, and providePictureService hands back what its new name will reveal as the set-picture-description interactor. AppComponent's own doc comment admits the albumRepository name is misleading. I could add correctly named aliases next to the old ones, but that would keep three ways to get the scheduler provider. Instead I rename each member to the AppDependencies name it forwards to, so AppComponent's members match AppDependencies one for one.

This is only a rename, so the presenter must receive exactly the same objects, in the same argument order, as it does today. Every caller has to move together: the news, feed, album-submit, animation, information and public-feed screens, plus any caller I have not checked yet. The build will catch any missed caller. A useful test would confirm that each renamed member returns the same instance or type as its AppDependencies counterpart.